In the list adapters for ongoing goods, winning records and mixed records, the ImageLoadingListener passed into the constructor is stored in a field called displayOptions. The name suggests a DisplayImageOptions object, which is a different kind of argument to imageLoader.displayImage. Anyone reading or changing these adapters is likely to misunderstand what is being passed. The name should describe what the value really is, with no change in behaviour.

GoodsListAdapter takes an ImageLoadingListener in its constructor and keeps it in a field named displayOptions. It later hands that field to imageLoader.displayImage together with the URL and the ImageView. ImageLoader also has displayImage overloads that take display options, so the current name invites someone to swap in the wrong type or to assume caching and placeholder settings are configured here when they are not. The type is right and only the name is wrong. I'll rename the field and the constructor parameter to loadingListener and update the one use in getView. I won't change the type to real DisplayImageOptions: that would alter what callers pass and how images load, which is beyond this cleanup.

SimpleRecordAdapter and RecordMixedAdapter copy the same pattern, so they get the same rename. That covers both displayImage calls in RecordMixedAdapter. Renaming a constructor parameter does not change the signature, so callers probably need no edits, but they are worth a quick look. No behaviour changes, so there is nothing new to test beyond confirming that images still load in each list.